In `StatisticFileStore.readIndex`, the buffer that collects the stored file's lines is called `index1`. That name says nothing about what it holds and makes the method harder to read. Rename it to describe its contents, with the method's behaviour left exactly as it is.

`readIndex` opens a file through `context.openFileInput` and reads it line by line with a `BufferedReader`. It appends each line to a `StringBuilder` named `index1`, then hands the joined text to Gson to parse a `CountBean`. If the bean is null, its date is empty, or its date is not `DateUtils.today()`, the method returns 1. The name `index1` suggests a number or a second index, but the variable is really the raw file text, so it misleads anyone reading the method. I'm renaming it to `content`. I could have picked something like `json`, but the builder holds plain lines before parsing, so `content` fits better.

The variable is local and used only in the method's three places, so nothing outside this method needs to change. The read loop, the IOException handling and the date check stay as they are. The same kind of cleanup is happening in `TrackingSdk`, where the catch variables named `error2` become `error`. No new test is needed. Any existing coverage of `readIndex` should still pass, including that it returns 1 when there is no file or the date is stale.